getChannel crashes with a NullPointerException when the host app's manifest declares no meta-data, because ApplicationInfo.metaData is then null. An absent "sp_channel" should act the same with or without any meta-data block: it should return "0", not crash the SDK.

Right now getChannel calls getString("sp_channel") straight on appInfo.metaData. If that fails, it falls back to getInt on the same field. The doc comment already promises that a missing key becomes "0", because Bundle.getInt returns 0. That promise only holds when a Bundle exists. Android leaves metaData null when the application declares no meta-data at all, so a host with a bare manifest throws on the first dereference. I want to treat a null metaData as an empty Bundle. Then both lookups go through one local, and the missing-key path falls into the existing "0" behaviour without a separate branch or return value. A string value and an int value keep working as before. The else branch for a null ApplicationInfo is not touched.

I'll update the comment to mention the no-meta-data case. Other readers of appInfo.metaData in this class, or in related ones, probably share the same risk and are worth a look. A test should check three things. A null metaData returns "0". A string "sp_channel" comes back as-is. An int value comes back as its decimal text.